The drawer-job test helpers can tap controls but cannot pick a row in a result list by its visible text. A recipes test needs to choose a recipe from the results and then open its Video section, so tests need to touch text the user sees, the way a finger would.

DrawerJobTest already gives tests texts(root), which collects the visible text under a view, and the new recipes test also uses a tap helper. In a list row, though, the TextView holding "Pozole rojo" is usually not clickable itself. The click listener sits on a parent, probably the row. So performing a click on the text view would do nothing. I want a touch(root, text) that finds the first shown TextView whose text equals the string exactly, then walks up through its parents until it reaches one where isClickable() is true. It clicks that view and idles the main looper so the next activity or page change takes effect.

The search should skip any subtree that is not isShown(), so hidden copies of the same text are never chosen. If nothing matches, touch should fail with an AssertionError that names the text. The upward walk assumes some ancestor is clickable. If none is, the cast eventually fails, which still stops the test. The recipes test exercises this twice: once on a results row and once on the Video tab.